`parseIsoDate` throws instead of returning a date when the timestamp's offset has a colon, such as "+08:00". It also fails on a trailing "Z" for UTC. Only the colon-less "+0800" form works today. Timestamps in any of these three common ISO offset forms should parse to the same `ZonedDateTime`.

On API 26 and above, `parseIsoDate` builds a `DateTimeFormatter` from "yyyy-MM-dd'T'HH:mm:ssZ". The single Z letter only takes offsets like +0800. A colon offset like +08:00 fails, and `ZonedDateTime.parse` throws instead of the function returning null. A literal "Z" for UTC is probably rejected too, since that letter expects digits. Below API 26 the function returns null, and that stays as it is.

I could switch to the built-in ISO offset formatter, but that probably rejects the colon-less +0800 that works now. So I'm keeping one pattern with two optional offset sections: [XXX] first, for +08:00 or Z, then [XX] for +0800 or Z. When the colon form doesn't match, its optional section backs off and the second one gets a try. Tests should parse "+08:00", "+0800" and "Z" and get the same instant for matching times. They should also run on API 26 or above so the guard is exercised.